In LaterBookingTest, the full-day pickup test starts BookFull and picks its From and To places (FROM, TO and fixed coordinates) inline. Other full-day tests need the same starting form. The setup should be written once so those tests share it and all start from the same places, without copying the start-and-place lines again.

Right now aFullDayPickupTooSoonStaysRefusedWhateverReturnTimeIsPicked starts BookFull through start(BookFull.class, null). It then calls place twice: once for R.id.fromfindlocation with FROM at 28.6315, 77.2167, and once for R.id.tofindlocation with TO at 28.6129, 77.2295. Only after that does it fill in vehicle, passengers and city. That start-and-place sequence is the precondition for any BookFull scenario, and having it inline means other full-day tests would repeat it with the coordinates copied by hand.

I'm moving those three steps into a static helper at the bottom of the class. It starts the form, picks both places and returns the BookFull. It is static and declares throws Exception, the same as the calls it wraps, so the test keeps calling fill on the result as before. I'm leaving fill out of the helper because the vehicle type, passenger count and city are what tests will probably want to vary. The test's behaviour must not change: the same places and the same assertions afterwards.